The room talk-history loading in TalkCtrl no longer builds cleanly now that the message model and list helpers it uses are typed more strictly from Kotlin. It should compile again with the same behaviour, so room chat history still loads and an empty result still leaves the current list alone.

TalkCtrl walks mRoomTalkList with forEach. For each element it reads `message`, parses it into a JSONObject, and deserialises it with Gson into a V2TIMMessage, all inside a try. The element type now probably comes through as nullable, so `it.message` is rejected. I assert non-null with `!!` and do not skip nulls with `?.` or filterNotNull. A null entry would already have failed at that read before, so this keeps the behaviour the same rather than quietly dropping entries. It also stays inside the existing try, but I still need to check whether its catch covers a NullPointerException.

Further down, `ListUtils.isListEmpty<RoomMessage>(websiteList)` pins a type argument that probably no longer matches websiteList's element type. I let inference pick it instead. The empty branch stays as it is: it posts 0 on ROOM_TALK_ALL_MESSAGE and returns before the clear, even on page 1. A test should check that an empty read posts 0 and keeps the list, and that a non-empty page still parses its messageBaseElements.